The order history list crashes when a record has a product image entry whose URL is missing, because the code assumes the first image always has a URL. Such records should show the default placeholder picture instead, so the history screen keeps working.

In binOrder, the first branch of the when checks only that serveHistory.productImages is non-empty. It then calls loadImage with productImages[0].imageURL!!. So a record that has an image entry whose imageURL is null throws a NullPointerException while the row is bound, which probably takes down the whole history screen. The else branch already handles the no-image case, presumably by showing ic_picture_default. The simplest fix is to make the first branch also require that productImages[0].imageURL is non-null. A null URL then falls through to that same default.

I considered substituting an empty string for the null and passing it to loadImage. That would depend on how the loader handles empty input, so routing to the existing fallback is more predictable. The !! stays, but it is now covered by the guard. Only the first image is checked, so a record whose first image lacks a URL gets the placeholder even if later images have one. I accept that, since only the first image is ever shown. The comment needs updating to match. A test should bind a record with a null first imageURL and assert there is no crash and the placeholder is shown. It should also check that an empty list and a valid URL behave as before.